Several players can act on the ball at the same moment, and nothing stops two of them from kicking or moving it at once, so their moves interleave. Especially in the stand-alone game, where the user's player passes kicks straight to the ball, this gives erratic ball behaviour. A player needs to be able to take the ball, check whether it is free, and give it back. Then only one player acts on it at a time, and the others wait or leave it alone.

The ball object is registered with 22 method slots and 9 non-logical variables. Its own methods come first, and slots 19 to 21 are extern calls for setPosition, setSFVec3f and getSFVec3f. No method reports or changes whether a player currently holds the ball, so every player that reaches the ball simply acts on it. The method classes reach methods through call(n) by slot number, and the non-logical variables are read by index with put_int. Any renumbering of existing slots or nonlogs would break them.

So I append the lock methods after slot 21 rather than inserting them among the earlier slots. There are getStatus and setStatus, each with arity 2, and isUnlocked, lock and unlock, each with arity 1, at slots 22 to 26. The method count becomes 27. I define them in the ball object rather than as externs, because the lock state belongs to the ball and lives in its non-logical status. The nonlog count stays at 9, so I still need to check that status really is one of the existing nonlogs. If it is not, I have to add it at index 9 and raise the count, never slot it in among the existing indices.

The method classes for these five slots have to exist and match these numbers. The player code, probably including the stand-alone user player that relays kicks, has to call lock before it moves the ball and unlock afterwards. A test should check three things. A second lock attempt while the ball is held must leave isUnlocked false. Unlock must make the ball available again. The existing slots 0 to 21 must still reach the same methods.